Tapping the mic in All Songs' search box opens the offline search, but a spoken query never reaches it. The spoken answer should be searched among downloaded songs, just as a tap on the search screen's own voice button does. Voice search from that list should then actually work offline.

Right now startVoiceSearch builds the recognizer intent from VoiceSearchIntents and calls startActivityForResult with request code 11 on the hosting Activity. So the recognizer's answer returns to that Activity's onActivityResult, probably the home activity, and not to the screen that holds the query. The offline search fragment is opened but never gets the spoken text. If the context is not an Activity, nothing starts at all. A tap on the voice button already goes through the SearchViewListener's onVoiceSearchClick, and that listener belongs to the screen that takes the query. I'll have startVoiceSearch delegate to it, guarded by a null check so it does nothing before a listener is set. That also lets me drop the Activity and VoiceSearchIntents imports.

I still need to confirm that the offline search's listener really launches the recognizer and handles its result. The test should register a fake ACTION_RECOGNIZE_SPEECH activity with two downloaded songs, tap the mic, and check that the spoken answer narrows the results.